The field that holds the selected ad agent in the reward-video and draw-feed managers is called "current ad". Yet it holds the chosen ad platform, not an ad; the ad object lives in a separate field. The name misleads readers and tests, so it should say "platform" throughout.

The listener that forwards preload reward-video show callbacks reports the impression when state is 0. It does this by calling RewardVideoAd.getCurrentAd(rewardVideoAd), then reportOnShow with getAdShowUrls(getAdObject(...)). That accessor returns the BaseAdAgent picked during loading: the platform whose isThisTypeAd and checkPermission both passed. The actual ad sits in adObject. Reading "currentAd" next to "adObject" invites confusion about which one is the ad. I'm renaming the field to currentPlatform in RewardVideoAd and DrawFeedVideoAd, and the static accessor to getCurrentPlatform. I'm not adding an alias, because a half-renamed API keeps the confusion alive.

This is a pure rename, so behaviour stays the same. Only the state 0 path reports, and the other states still pass through. Every reference has to move together, or the build breaks. That includes this listener, the lifecycle and show methods, and the FenglingRulesTest assertions that read mRewardVideoAd.currentAd. Other callers of getCurrentAd probably exist and still need a look. The existing tests that check the selected platform class should keep passing once they use the new name.